The followers list comes out in the wrong order when more pages load. Each newly fetched page appears above the followers already on screen, so scrolling down to load more pushes new entries to the top. New pages should be appended after the existing rows, so the list reads in fetch order.

In FollowersViewModel.loadData, the success path builds the new items by mapping followersResponse.followers into FollowerItem rows and then appending `entries` (the rows already loaded) after them. Its doc comment states this order outright: [A, B] plus [C, D] gives [C, D, A, B]. For a paginated list driven by nextPageToken, that is backwards. The user scrolls to the end, a page arrives, and it lands at the top instead of where the user is looking. The fix is to put `entries` first and the mapped page second, and to update the doc comment to say [A, B, C, D]. The rest of the update stays as it is: the nextPageToken assignment, isLoading = false, and keeping rows on failure.

I am not deduplicating or re-sorting. The server's page order should be preserved as-is. A test should load two pages and check that the combined items come out in fetch order. It should also check that when a later page fails, the earlier rows stay unchanged and an error is emitted.